The scenery spot screen's WebView misbehaves in a few ways. Any link whose address merely contains "tel:" somewhere, such as a search URL on the district site, is treated as a phone call instead of being loaded. Links to other websites open inside the embedded page, where the app's JavaScript bridge is still attached, rather than in the browser. Every key press, even volume keys, sends the back callback to the page. And permission results that come back empty crash the screen. Phone links, same-site navigation, foreign links, back handling and permission results should each behave correctly.

Right now shouldOverrideUrlLoading checks url.contains("tel:"). So a same-site address like a search page with "q=tel:025" in its query gets routed to the dialer instead of loading in the view. Everything else goes to view.loadUrl, whatever host it is on. I want startsWith("tel:") so that only real tel: URIs trigger the call path. That path keeps its M permission check and its ACTION_VIEW fallback, and returns true.

For foreign sites I compare the link's host with the host of sceneryContentVo.getUrl(), using equalsIgnoreCase. The page's own URL is the natural reference because it is what the view opened, and no list of allowed hosts needs keeping. If the hosts differ, I hand the link to an ACTION_VIEW intent, return true, and leave the WebView where it is. If the link has no host at all, which probably covers relative or scheme-only forms, it drops through to loadUrl as before. I still need to check that sceneryContentVo is always set by the time the client can be called. If it could be null here, the comparison would fail.

In onKeyDown, callBackJS() runs before the key code is checked, so a volume press tells the page the user went back. I move the call inside the KEYCODE_BACK branch. The rest of that branch stays as it is: it passes the event to commentBottomView.onKeyDown and returns false. Separately, onRequestPermissionsResult reads grantResults[0] with no length check in all three cases. An empty array, which Android can deliver when the request is interrupted, throws. Adding grantResults.length > 0 to each condition sends that case to the "授权失败" toast.

The tests should cover several cases. A volume-up key must leave the last loaded URL unchanged. A same-host URL that contains "tel:" in its query must load in the WebView. An other-host link must return true, start an activity with that exact Uri, and leave the WebView's last URL untouched. The existing tel: test must still start the dialer intent.